The app currently has two toast helpers, ToastUtils and ToastUtils2, and screens are split between them. The doctor plan list, for example, uses ToastUtils2 for its add and delete confirmations. Every screen should show short toasts through ToastUtils, so toasts behave consistently across the app and the duplicate helper can eventually be retired.

In the plan list activity, the success listeners for request 169 (adding a suggestion) and request 170 (deleting a plan) call ToastUtils2.showShortToast(context, …). They then either refresh the plan list or remove the row at the captured position. The same helper is used in many other places: LogUploader, ShareWindow, QrCodeActivity, ModifyPatientNameActivity, ChangeAppointActivity, RecorderView, both tag adapters, SetLabelActivity, FocusBtnView and PatientActivity, plus probably more. Having two helpers with overlapping purpose is the underlying problem. I could turn ToastUtils2 into a thin delegate, but that keeps two names alive. Pointing every call site at ToastUtils removes the ambiguity outright.

Before switching, I need to confirm that ToastUtils exposes showShortToast with a (Context, String) signature. I also need to check whether it differs from ToastUtils2 in any way that matters: how it handles an already visible toast, and whether it is safe to call off the main thread. ShareWindow already posts to the main thread, but LogUploader's failure branch may run elsewhere and needs a look. The messages and the surrounding control flow stay the same. Only the import and the class name at each call change. Verification should show that the project compiles, that no ToastUtils2 references remain, and that the add and delete confirmations still appear on this screen.